Two reminder tests in NotificationTest depend on the wall clock. One checks that an 11:59 PM reminder fires today and the notification opens the app. The other checks that a 12:00 AM reminder first goes off tomorrow. When the suite happens to run near midnight, these tests are skipped through assumptions, so the behaviour goes unchecked at those times and the outcome depends on when CI runs. Both tests should always run and give the same result, whatever the time of day.

Right now dailyReminderPostsTheWorkoutNotificationThatOpensTheApp calls assumeTrue and skips itself after 23:57 local time. That is the point where "11:59 PM" would no longer be safely in the future. aReminderTimeAlreadyPastTodayFirstGoesOffTomorrow skips itself during hour 0, when "12:00 AM" might not yet count as past. These skips hide real coverage. They also make the outcome depend on the hour the suite runs.

I can't control the real clock easily. The app code probably reads Calendar.getInstance(), which uses the default TimeZone, so I can control the zone instead. In a @Before method I read the current UTC hour and set the default zone to GMT%+d with offset 12 minus that hour, so the local time is about noon. Then 11:59 PM is about twelve hours ahead and 12:00 AM is about twelve hours behind, which is a wide margin on both sides. The offset runs from +12 down to −11. GMT-style IDs accept that range, and Java parses the string format with an explicit sign. An @After method restores the zone I saved at construction, so later tests in the same JVM don't inherit the shift. Because both tests can now assume midday, the assumeTrue calls and the Assume import can go.

One edge: the minutes carry over from UTC, so local time falls anywhere from 12:00 to 12:59, which is still well clear of both reminder times. The `today` Calendar in the first test is built after @Before, so it already uses the shifted zone. The tests should confirm that the alarm for 11:59 PM lands on today's date and the alarm for 12:00 AM lands on tomorrow's, with no skipping.